The Netflow application class still sits on the old SDK application base. It reads its singleton from the SDK core and reports a fragment as its main activity. The shared base application now owns SDK startup and service registration, and the calendar reminder page is launched as a proper activity. Netflow should move onto that shared base and point at the activity. It also needs to start the boost feature during core initialisation, so that the features that rely on it work from launch.

Right now NetflowApplication extends SdkApplication. getInstance casts SdkCore.instance, and getMainActivity returns CalendarReminderFragment.class. That is a fragment class handed out as an activity, which cannot be launched as the main activity. initCore is empty. BaseApplication now assigns its own static instance in onCreate. It also registers services with the SDK manager, and for the splash provider it passes getMainActivity() as the target activity. So once Netflow is on BaseApplication, the cast must read BaseApplication.instance, and the main activity must be the real CalendarReminderActivity. The JS bridge already builds its type-0 intent against that activity. The javadoc on getInstance should name the new holder of the instance.

I keep the cast rather than adding a separate Netflow-level static. The base already owns the singleton, and a mismatch should still fail loudly. The override currently named getCrashHandler returns a TabManager.ModuleFactory. It has to match whatever the new base declares, which I expect is getTrackerConfig. I still need to confirm that signature in BaseApplication. I also need to check whether that factory is wired in at the right point.

initCore starts BoostManager with the application context. Probably this has to happen before WifiBoostConfig callbacks, such as the optimize-result page, are used. I still need to check whether initCore can run more than once and whether BoostManager.init is idempotent. A test should pin three things: getInstance returns the Netflow app under BaseApplication, getMainActivity yields CalendarReminderActivity, and BoostManager is initialised after initCore.